The registration view method `hideMessages` does not hide messages. It switches the screen into registration mode by showing the register button, the login link and the repeated-password field, and by hiding the login controls. Anyone reading the presenter or the sign-up link handler is misled by the name. The name should say what the method does, so that callers and implementers don't need explanatory comments.

Right now `hideMessages` is declared on the view interface in `RegistrationContract`. `SignUpFragment` implements it by making `btRegister` and `linkLogin` visible and `btLogin` gone, among other changes. The presenter's `onStart` calls it, and the sign-up link's click handler calls it too. Two comments exist only to explain the bad name: one above the link listener and a "despite its name" note in the javadoc. The `showLoginForm` javadoc also refers to it as the mirror method. The fix is a rename to `showRegistrationForm`, which pairs naturally with the existing `showLoginForm`. I'd rather do that than add a new method and leave `hideMessages` delegating to it, because a delegating shim keeps the misleading name alive.

Because this is an interface method, every implementer of the registration view and every caller has to change together: the contract, the presenter's `onStart`, and the fragment's override and click handler. Other implementations or test doubles of the view probably exist and still need a look. I'll trim the apologetic comments and update the mirror note in `showLoginForm`. Behaviour doesn't change, so a test should check that the presenter's `onStart` invokes `showRegistrationForm` on the view.